The Crashlytics custom key for the current user ID is typed as a raw "USER_ID" string inline. Crash-report key names should be defined in one shared place, so every call site uses the same spelling and a typo cannot split reports across differently named keys.

Right now GlobalProperties takes the user ID from the account, falling back to -1 when there is no account. It then calls FirebaseCrashlytics.getInstance().setCustomKey with the literal "USER_ID". Other places in the app probably set Crashlytics keys the same way, each with its own string. Nothing ties those strings together, so one misspelling would quietly create a second key in the dashboard.

I'm adding a shared CrashlyticsValueKeys holder in the define package with a USER_ID constant, and pointing this call at it. Its value has to stay exactly "USER_ID" so reports that already exist keep grouping under the same key. Other setCustomKey call sites still need a look so they move over too. The -1 fallback and the int value type stay as they are. A test only has to confirm that the constant equals "USER_ID".